The item_fans binding class, like its siblings in this module, refers to types with unclear names (ViewDataBinding.b_2 and android.databinding.d_2). These probably do not resolve against the data binding library, so the module likely fails to compile. The bindings should use the library's real included-layouts and binding-component types so they build and inflate normally.

ItemFansBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.d_2 as the binding component. Those values go straight into mapBindings and the superclass constructor, which probably expect the library's IncludedLayouts and DataBindingComponent types. So the names likely match nothing the library provides, and callers passing a normal DataBindingComponent would not match these signatures. I could add local classes with those odd names, but that would split the types away from what mapBindings and ViewDataBinding accept. Using the library's own names keeps the signatures in line with whatever creates these bindings.

Only the type names change. sIncludes stays null, the count of 7 slots and the sViewsWithIds mapping stay as they are, and the cast order keeps following the parameter list. The same replacement is needed in the other binding classes, such as ItemFollowsBindingImpl, ItemChargesBindingImpl and ActivityRechargeBindingImpl. Any mapper or caller that still uses the old names needs a look too. A test should compile the module, inflate item_fans through DataBindingUtil, and check that each view field, including descTv, is non-null.